The contact previews no longer compile. The assistance model's phone contact is now called `AssistanceContact.Phone` and takes `display` and `value` instead of `label` and `phoneNumber`. `AssistanceAgreement` now takes `url` and `contractType` instead of `name` and `type`. The preview file still builds contacts and agreements the old way, so the module breaks and the contact screens cannot be previewed in the IDE. The previews need to build against the current model and show the same sample data as before.

Right now `ContactPreviews` imports `AssistanceContact.PhoneContact` and builds each phone contact with `label` for the formatted number, for example "01 00 00 00 01", and `phoneNumber` for the dialable "+33100000001". One preview also builds an `AssistanceAgreement` with `name = ""` and `type = ContractType.Car`. The model has moved to `AssistanceContact.Phone` with `display` and `value`. The presenter already matches on `Phone` and submits `type.value`. The sheet reads `data.phoneDisplay`. None of the old names resolve any more.

The smallest fix is to import `AssistanceContact.Phone as PhoneContact`, so the constructor calls read the same. Then I rename the arguments: `label` becomes `display` and `phoneNumber` becomes `value`, keeping every sample string exactly as it is. I could rename the call sites to `Phone(...)` instead. The alias keeps this change to argument names only, though a later cleanup could drop it. For the agreement, `name` becomes `url` and `type` becomes `contractType`. The empty string was a placeholder anyway, so passing it as a URL changes nothing that a preview shows.

The model also gains `AssistanceContact.NoContact`. None of these previews needs it, but a preview for that state might be worth adding later. Probably every other place that builds these types needs the same renames, so I should check the rest of the module. There is no real test here. The checks are that the module compiles and that each preview renders the same number, hint and agreement card as before.